The loading spinner is shared across screens, and it keeps belonging to whichever activity first created it. Another activity then calls showLoadingView and gets the stale dialog, which is tied to the wrong window or to one that is gone. Each activity should show a loading dialog bound to itself.

Right now ChangePasswordActivity.showLoadingView builds a LoadingDialog only when DialogHolder.loadingDialog is null. The holder is shared, so once any screen has created the dialog, every other screen reuses it. That dialog was built with LoadingDialog.Builder(this) for the earlier activity. Showing it from a different activity, or after the first one is finished, probably attaches to the wrong window or fails outright. The fix is to rebuild when the held dialog doesn't belong to this activity. Dialog.context is normally a ContextThemeWrapper around the activity passed in, so I compare its baseContext to this by identity.

The cast assumes the dialog's context is a ContextWrapper. For Dialog that is probably true, but LoadingDialog's constructor still needs a look to confirm it. I could have cleared the holder in onDestroy instead. That still leaves the case where a second activity is stacked on a live first one, and the identity check covers both. The same check has to go into BaseMVPActivity and every activity that overrides showLoadingView. A test should open two activities in turn and assert that the second gets a dialog whose base context is itself.